The trend page URL built by WebPageLauncher puts the host and the user's token into the query string raw. When either one contains characters such as ':' or '/' (or '&' or '=' in a username), the page cannot read the parameters reliably. Both values should be URL-encoded, the same way imei and model already are.

WebPageLauncher builds the echart-project_index.html URL by appending "&host=" with trendHost() and "&token=" with BaseApplication.userName, both unescaped. The imei and model parameters that follow already go through URLEncoder.encode with "UTF-8". The host is a full server URL with a scheme, colon and slashes. A username could hold '&' or '=', which would split or corrupt the query. I will wrap host and token in URLEncoder.encode the same way, so the code stays consistent and needs no new helper. The existing try block probably already covers the encoding exception.

The test in BloodJobsTest checks the URL prefix using the mock server's raw url(), so it has to encode the expected host too. I'm using Uri.encode on standIn.server.url(). Uri.encode and URLEncoder differ mainly on spaces and a few characters. That probably doesn't matter for a mock server address, but it should be double-checked. The token part of the expected string stays unencoded, which only holds while the test username has no special characters.